The width/height model class in app.model is named Size2. The "2" suffix is unclear and makes every signature that uses it harder to read, including IUserDataService.uploadImage. It should become plain Size everywhere it appears, with no change in how it serializes or parcels.

Size2 is a small Parcelable holding width and height. Gson maps it through the "width" and "height" keys, and Parcel writes it as two ints, width first. It is used by Post, FileReference, the image loading service, the hatch display, settings screens, and by uploadImage in the user data service interface. The "2" suffix carries no meaning anyone can point to, so I am renaming the class to Size. Keeping a Size2 alias or subclass would leave two names for one concept, and equals() compares exact classes, so that approach would also cause trouble.

This interface only needs its import and the uploadImage parameter type switched. Every implementation of uploadImage and every caller in other files also has to move to the new name, and I still need to search for those. The wire format stays the same because the @SerializedName keys and the parcel read/write order are untouched. A test should round-trip a Size through Gson and Parcel and confirm that equals() and copy(null) still behave as before.